When this ShareHelper composable recomposes, its restart scope does not re-run the same block. The block should run again with the same launcher callback and flags, so the send launcher stays correctly registered across recompositions and does not go stale or get skipped.

At the end of the block, ShareHelper calls composer.endRestartGroup(). If that returns a scope, it registers a RecomposeCallback from the restart package, built with changed, index 5, this and callback, through scope.updateScope. The restart lambda then decides what actually runs on recomposition. The comment says the same callback and flags should run again. The block I am in is probably registerSendLauncher, but the dispatch I want to use, MultiContentLambda, maps index 5 to observeState. So restarts do not reach the send-launcher code.

My plan is to point the restart at MultiContentLambda and change its case 5 to call registerSendLauncher. I will alias it under the existing name so the call site reads the same. MultiContentLambda implements n6.n_2, not the Compose function type updateScope expects, so I need an explicit cast to (Composer, Int) -> Unit. That cast is unchecked and would fail at runtime if the type does not really match, so it needs a look. Anything else that used case 5 expecting observeState also needs checking, as does any remaining use of restart.RecomposeCallback. A test should force recomposition, then check that registerSendLauncher runs again with the same callback and a changed value of the flags or'd with 1, and that no ClassCastException occurs.